Every test that simulates the user leaving a screen and coming back has to remember to wait for the screen to finish loading again before it asserts anything. When a test forgets, it can check a half-loaded screen and fail or pass by chance. Returning to a screen should leave it fully loaded on its own, so each test does not have to repeat that wait.

Right now leaveAndReturn in AppTest clears the async executor override, pauses and resumes the activity through the instrumentation, and then only idles the main looper. Resuming can start fresh loading work, so idling once does not guarantee the screen is done. That is why nearly every caller, including the location and favourites cases in PlacesAndFavouritesTest, follows it with Screens.loaded on the same activity. The wait belongs inside the helper itself, so I'll make leaveAndReturn end with Screens.loaded(a) in place of the bare looper idle, and update its doc comment to say that the screen loads.

With that done, I'll remove the now-redundant Screens.loaded calls right after leaveAndReturn here and in InfoTabTest, GuideTest and PlantTabTest. A Screens.loaded call made before leaveAndReturn, like the picker setup in PlantTabTest, is a separate wait and stays. The existing assertions are the test of this: the marker count after view_map and the favourites list containing "| Lavendel" should still hold with no extra wait in the test.